The history screen's view model no longer lines up with the conversation repository. The repository now reports outcomes through a different result type, takes its paging argument under a new name, and has renamed its delete and star operations and the star argument. The history list, paging, delete and star actions need to work against this API again, with no change in behaviour for the user.

Right now HistoryViewModel imports Success and Failure from the outcome package and branches on them. It calls listConversations with a cursor argument, null for the first page and the stored cursor for later pages. It calls deleteConversation for removal and setIsStarred with an isStarred argument for starring. The repository has moved on: its results are Result2.Success and Result2.Failure, paging takes pageToken, and deletion and starring go through softDeleteConversation and updateStarred(starred). I could put an adapter between the two that keeps the old names, but that only hides the rename and leaves two vocabularies in place. So I update the call sites directly. The when branches stay as they are and only resolve against the new Success and Failure. I should still check that Result2 has only these two variants, so those when expressions stay exhaustive.

The view model's own state keeps the name cursor. ConversationState.cursor is not renamed, so only the argument label at the call changes. A null token still asks for the first page, and a failed next-page load still clears only the loading flag so the same cursor can be retried. ConversationState now declares items as HistoryItemState, which matches what the view model already builds. Tests should check that a first load passes a null page token and replaces the list, that a next-page load passes the stored cursor and appends, that a failure keeps the cursor, and that delete and star reach the renamed repository calls with the item id.